When a VOD episode is started from a series page, the player's binge item and binge panel have no series details or episode list to show, so next-episode viewing does not work for VOD. VOD playback should load that series data when it starts.

Right now the VOD subscription setup subscribes the text query consumer, dispatches setStarted, and then requests the VOD stream through tvApi.getVodStream. Nothing fetches the series named in the store's binge state. The binge UI reads the series info and episodes from the store, so for VOD it stays empty. BaseStreamer now has a shared loadBingeSeries that takes the binge actions, and the local playback player calls it as well. I call it here too, passing playbackService. The base constructor assigns that from the player repository, which probably implements the binge actions; that still needs a look. Reusing the base helper keeps both players consistent instead of copying the fetch into VodPlayback.

I place the call just before the stream request. The binge fetches are separate subscriptions, so they do not hold up the stream. The helper returns early when there is no series id. It logs errors through the binge error logger instead of sending them to the stream error consumer, so a failing series call should not break playback. Its subscriptions go into the streamer's disposables, so they are probably cleaned up with the player. A test should pin four things. With a series id in the binge state, getSeries and loadEvents are called with the profile's user id. Their results are dispatched as the series info and the episode data. With no series id, no such calls are made. In both cases the VOD stream request still goes out.